When the screen is recreated (rotation or process restore) while the report-error dialog is showing, the dialog comes back without its garbage item. The restored dialog should keep showing the same item, just as the garbage details and permission explanation dialogs should.

ErrorDialog only offers a constructor that takes a GarbageItem and stores it in a field. When the fragment manager recreates the dialog, it needs a no-argument constructor, and the field set in the old instance is lost. So after a rotation the dialog either fails to come back or comes back with a null garbageItem. The fix is to put the item into the fragment's arguments, which the framework does save and restore. I serialize it to JSON with GsonUtils and read it back in D from this.f, which I take to be the arguments bundle. I also add an empty public constructor for the framework to call. I keep the existing constructor so callers don't change.

GarbageDetailsDialog and ExplainDialog need the same treatment. ExplainDialog's final fields have to become non-final. There is also a side effect to handle. The activity's observer opens the details dialog whenever garbageTitleData carries a type, so a recreated screen would open a second dialog. I clear that value once the dialog is shown. A test should recreate the activity, then check that the restored details dialog shows the item name and that only one instance exists. It should then open the error dialog, recreate again, and check that error.garbageItem still carries the type.